The dashboard field that records whether a newly fetched sleep score differs from the cached one is named as if it tracked whether sleep data was requested. That misleads anyone reading the refresh logic. The field should be renamed to say what it actually means, with no change to when the dashboard refresh signal is posted.

In the sleep score observer, the update path compares the timestamp of the incoming SleepScoreEntity with dashboard.sleepScore. When they differ, it stores the new entity and sets dashboard.sleepRequested to true. Otherwise it sets the field to false. onComplete and onError then post the "DASHBOARD_SLEEP_SCORE_OF_FOLLOW" RxBus event carrying dashboard.sleepScore only when that field is true. So the field really means "the sleep score changed and should be pushed", not "a sleep request happened". I'm renaming it rather than adding a second flag next to it, because one boolean already holds the state correctly and only the name is wrong.

The declaration lives on the dashboard object, so it has to be renamed there too. I also need to search the project for any other readers or writers of sleepRequested, probably whoever resets it or starts the fetch, so that nothing still refers to the old name. Behaviour should stay exactly the same. A test should confirm that a different timestamp replaces the cached score and triggers the event on completion, that an equal timestamp posts nothing, and that the existing comparison still assumes dashboard.sleepScore is non-null.